Several files import well-known classes under local aliases. Phrase appears as StringTemplate, the generated data-binding BR class as BindingVariables, and in one place OviaCell as CellModel. This makes the code harder to read and search, because the names don't match the library or generated class anyone would look for. Use the real class names everywhere, and keep behaviour exactly as it is.

In this view holder, the pregnancy module's BR class is imported as BindingVariables and com.squareup.phrase.Phrase as StringTemplate. Two places use the aliases. The first is the binding step, which sets model, presenter and position through BindingVariables. The second is the accessibility setup, which builds the video content description through StringTemplate. Neither alias avoids a name clash in this file: there is no other BR or Phrase import here. So the aliases only hide the real types. Someone grepping for Phrase.from or BR.model misses these call sites, and new readers have to work out what StringTemplate means.

The fix is to drop the alias from each import and rename every reference to the plain class name. I could keep one project-wide alias convention instead, but the aliases are used inconsistently across modules, and the real names are what the libraries document. The same rename is needed in the other files that alias these imports, including SenderAdapter, HeaderPagerAdapter, TimelineAlertAdapter, TimelineItemActionsBar, WelcomeActivity and the binding adapters, plus OviaCell in ProviderLinkHolder. In each file I need to check that the unaliased name doesn't collide with a local declaration or another import. The change is purely a rename, so a compile is the main check. The existing accessibility and binding behaviour should stay identical.